In a live room, the viewer count ("N人观看") only ever goes up. When an audience member leaves, they vanish from the avatar row, but the number stays where it was. Viewers and anchors see an inflated count. The count should drop by one when someone leaves.

Right now the join handler adds newSize to totalNum and redraws mTextAudienceAmount. The comment there even says the count only grows and that onMemberLeave never lowers it. The leave path removes the audienceInfo from mAudienceInfoList and calls updateAudienceListInfo only when remove returns true, but it never touches totalNum. So every departure leaves the number stale.

The fix is to decrement totalNum and set the text inside that same remove-succeeded branch. That way a leave event for someone who isn't in the list doesn't push the count down. I could recompute the count from the list size instead, but totalNum is seeded by setTextAmount from the room's hit total, so the list doesn't represent the whole audience. I also need to update the comment on the join path.

The anchor's view has the same flaw with totulNum and needs the same change. A test should open a room as a viewer and wait for the seeded count. It should then have another client join the group, check the count rises by one, have that client quit, and check the count returns to the seeded value.